The update dialog code in our base activity, along with a few other spots in the project, is hard to read. The keyboard-hide call passes a bare number as its flag. A download-progress value is called `i`. A local copy shadows `view` for no reason. The cancel button is looked up again by id under the unclear name `tvc`. Elsewhere there are misspelled names such as `WXRespose` and `getShareFilPath`, a snake_case `validate_effective`, and throwaway locals. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In the base activity, hiding the soft keyboard calls `hideSoftInputFromWindow(windowToken, 2)`. I will replace the literal with `InputMethodManager.HIDE_NOT_ALWAYS`, the framework constant whose value is 2, so behaviour stays the same. In `renderUpdateInfo`, `val view = view` only shadows the existing `view` with itself. Removing it leaves every later reference resolving to the same object. In the progress callback, the rounded value from `Arith.mul(Arith.div(currentSize, totalSize), 100.0)` is held in `i` and drives both `pbUpdate.progress` and the `update_size` label. Renaming it `percent` states what it holds, and the `currentSize > 0` check still yields 0 when nothing has arrived yet.

For the cancel button, I would rather use `tvCancel` than call `view.findViewById<TextView>(R.id.tv_cancel)` again and name the result `tvc`. I need to confirm that `tvCancel` really resolves to the `tv_cancel` view inside this dialog's content view, and not to a same-id view in some other layout. If it does not, the visibility toggle and the dismiss click would land on the wrong widget.

The related cleanups in other files are renames: `WXResponse`, `getShareFilePath`, `validateEffective`, and the `CustomSortView` parameter and locals. There are also inlined temporaries in `App`, such as the `PackageInfo` variable and the `toJson` result. Every caller of the renamed public names has to be updated in the same change, and the now-unused `PackageInfo` import goes away. Since nothing should behave differently, a test should pin down three things. The cancel button is hidden when `updateType == 1` and visible otherwise, and tapping it dismisses the dialog. Progress reads 0 for a zero `currentSize` and the rounded percentage otherwise. The keyboard still hides from the focused window.